The gift card views still look up their child views through the in-house `bindings.ViewLookup` helper. Everything else that does view binding uses the AndroidX view-binding library, so these screens hold on to a private copy of the same lookup. Move the gift card promotion-code view, and its sibling views that use the same pattern, onto the standard AndroidX lookup. Behaviour must not change: the same IDs are checked in the same order, the same binding is built, and the same missing view is reported when one cannot be found.

Right now `GiftCardPromotionCode` builds its `AccountFormBinding` by hand. It walks a nested chain of lookups through `ViewLookup.findChildViewById`: the button, the underlined text, the `CustomAlertView`, the code `EditText`, three `TextView`s and three `LinearLayout`s. Before each lookup it sets `missingId` to the ID it is about to fetch. Only when every lookup returns non-null does it construct the binding from `rootView as LinearLayout` and the found views. Otherwise `missingId` keeps the ID that failed, and the comment above it says the exception names that view.

What I need is a dependency change, not new logic. `ViewLookup` lives in a `bindings` package and looks like our own reimplementation of `findChildViewById`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an ID and returns the matching view or null. That is the contract every call site here already depends on, because each result is cast with a nullable `as Button?` / `as TextView?` and null-checked. So the fix is to swap the import and the receiver on every call. I could rework the nesting into early returns or `requireViewById`, but that would change which exception is thrown and lose the `missingId` reporting. I'm leaving the structure alone.

The same pattern appears in `CustomWhoIsEGiftSection`, which builds `RecyclerBinding` from two `CustomTextInputEditText`s and a `SwitchCompat`. It should move over at the same time so the gift card package no longer depends on `ViewLookup` at all. After that I still need to search the project for other `bindings.ViewLookup` imports before deciding whether the helper can be deleted. I also need to check that the module declares the AndroidX viewbinding artifact. It probably does, since generated binding classes like `AccountFormBinding` usually come with it, but the build has to confirm that.

One edge case is the search scope. If `ViewLookup` searched differently from AndroidX, for example only direct children rather than the whole subtree, nested views could resolve differently. I should read its body before trusting the swap. For tests, inflating each view should still produce a non-null binding with every field wired. A layout missing one ID should still fail with that specific ID reported. The switch listener in `CustomWhoIsEGiftSection` should be attached only once all three views resolve.